Several places construct objects from bare numeric flag values, such as a Paint built with the literal 3, and rely on nearby comments to explain the meaning. This is hard to read and easy to get wrong. The flags should be spelled out by name, with the same behaviour as today.

In the rotation branch of AutoCropProcessor, the Paint used to draw croppedBitmap onto rotatedBitmap is built as new Paint(3). A comment says this means ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. Those two constants have the values 1 and 2, so OR-ing them gives exactly 3. Writing the expression directly makes the comment unnecessary and cannot change how the bitmap is drawn. I'll drop the comment rather than keep it next to self-describing code.

The same magic-number pattern appears in WaterMarkPainter.canvasDrawWaterMark, which also uses new Paint(3), and in RenderThread, which creates an EglCore with 3. I'll make the same kind of cleanup there. For EglCore, the replacement is FLAG_RECORDABLE | FLAG_TRY_GLES3. I need to check that those constants are 1 and 2 so the value stays 3. No behaviour changes, so there is nothing new to test. At most, existing crop and rotate output should still come out smooth and filtered.